The removeDuplicates helpers in several screens name their seen-key lists and key variables inconsistently and misleadingly, as list1, name, listNames, userName or key_username. These usually hold a user id, not a name. The variables should be named consistently so that readers understand what the dedup is keyed on, with no change in behaviour.

In HomeFragment's removeDuplicates, the code skips null entries and entries where both first name and username are empty. It then builds a string from the id if present, otherwise the first name, otherwise the username. It keeps the first entry for each such string, tracked in list1. Calling that string "name" is misleading, because it is usually an id. Calling the list "list1" tells the reader nothing. I rename them to key and keys. The sibling helpers in My_Friends_Fragment, BroadcastSelectFriendsActivity, User_Home_Fragment and NotificationFragment get the same names, so all five read alike.

This is a pure rename. I am deliberately not merging the helpers into one shared utility. They differ in small ways: BroadcastSelectFriendsActivity checks the id for null rather than emptiness, and NotificationFragment builds its fallback key differently. Merging them would change behaviour. Swapping the list for a set would also be out of scope here. Existing behaviour, including keeping the first occurrence in input order, must be unchanged, so no new test is needed beyond the current ones passing.